Pull-to-refresh on the user recipe list depends on a refresh action that does not exist in the code the start path builds. Refreshing should set the loading indicator, reload the user's recipes and then clear the indicator, without relying on that missing action.

Right now, the refresh branch in AppDispatchingTask.invoke sets loadingState to true and takes the UserRecipeListViewModel from the RecipeListFragment. It then casts arg2 to a second MutableState and packs the fragment and both states into an ActionTask of kind 19. It wraps that task in an OwnerCoroutine and launches it on the view model's viewModelScope. No ActionTask/OwnerCoroutine pair for this work exists in what the start path compiles, so the reload and the flag reset have nothing real behind them. I could bring back the whole generic dispatcher for one kind, but that would drag in every other case. A small coroutine body of its own is better. It takes the view model and the loading state, runs the reload, and resets the flag.

The new body no longer receives the fragment or the second state. I still need to check whether kind 19 ever read or wrote otherState. If it did, that side effect has to move into the new body. The flag should probably go back to false even when the reload fails or is cancelled, so the spinner cannot stick. Because the job still runs in viewModelScope, it ends when the view model is cleared. A test should pin down three things: the loading state turns true when refresh is triggered, the view model's reload actually runs, and the state returns to false both after success and after an error.